In a view-only meeting the immersive gallery pages come up locked, but they do not follow the host afterwards. When the host turns immersive mode off, the locked pager should go away, the gallery should unlock, and one "stopped by host" tip should appear. When the host turns it back on, the locked pages should return. Each switch should leave a single tip on screen, not a stack of them. Attendees should never be left stuck on a gallery the host has already ended, or kept off one the host has restarted.

Today ZmImmersiveUIProxy only builds the pager through notifyUIAttached, and it only tears it down through destroyImmersiveView. ConfActivity2 never calls either of them when the IMMERSE_MODE_ENABLE or IMMERSE_MODE_DISABLE UI commands arrive. I will observe both commands there and route them to applyImmersiveView and destroyImmersiveView. The proxy also guards itself with ImmersiveManager.isApplied, but that flag is documented as "this screen shows the immersive scene", which is a different state that the scene container owns. When the scene has set it, the proxy probably skips building its pages, and its destroy and detach paths clear the scene's flag as a side effect.

I don't want to keep sharing that flag. I'll add a separate immersiveStarted flag to ImmersiveManager and use it for the proxy's early returns and for its set and clear calls. The applied flag stays as it is for the scene.

The tips need care as well. TipMessageDialog.show dismisses the fragment under the tag and then shows a new one. A show that has only been committed is not found by that dismiss yet, so two quick calls can leave two dialogs on screen. Running the fragment manager's pending transactions before the dismiss makes the replacement reliable.

The test should extend the view-only case through a full host off/on cycle. After the disable command the pager should be GONE and enabled. After the enable command it should be VISIBLE and disabled again. At each step exactly one TipMessageDialog should be present. The @After hook must also reset the new flag, because ImmersiveManager is a singleton and its state would otherwise leak into the next test.